The game strategy set screen still sits on the older paged-list base, while the other list screens, such as the message list and the followed-blocks list, are moving to the shared paged-list base in the base fragment package. Until it moves too, the project keeps two list bases with different hook names and different load-state and load-more handling. It should behave exactly as it does today: slide mode never pages, the list scrolls to the current post, and an empty or failed response shows the no-data state.

Right now GameStrategySetFragment extends BaseListFragment2. It overrides initViews to wire the host activity's share and collect buttons outside slide mode. It hands the flattened strategy list to addData with false, since the whole set comes in one response, and calls showState(2) when "sub_list" is null or empty, when the response code is not a success, and in onDetailError. It also overrides updateLoadMoreState: it calls super first, then turns load-more off through refreshLayout in slide mode and on otherwise.

The new base has different names for these hooks. Its initViews is the framework entry point. It runs super.initViews, which per its comment calls the screen's initView, and then sets up the swipe refresh, calls initList, and starts the first load. So my override has to become initView, or it would replace the base setup. Results go to setListData and failures to setLoadState. Load-more is now owned by the BaseQuickAdapter, listAdapter, instead of the refresh layout. The matching override point is initList: I call super.initList() and then set listAdapter.setEnableLoadMore according to isSlide, so my setting wins over whatever the base chose. I do not want to keep a compatibility shim on the old base. The sibling screens are being moved the same way, so a straight rename keeps them all consistent.

Some edge cases need care. initList runs from initViews, so isSlide has to be set from the arguments before then. getLayoutId already reads it, so that is probably fine, but I will confirm. The slide layout, fragment_game_strategy_slide_list, has to contain view_empty, recycler_view and swipe_refresh_layout, because the new base binds all three. Only include_shadow is nullable. The scroll-to-current-post loop reads items, and I need to check that this field still exists on the new base or belongs to this fragment. With setListData(..., false) there should be no further page even though load-more is enabled outside slide mode. That is probably what the false means, but it is worth checking against the base's implementation.

The comment that mentions the showState(2) branch has to be updated to say setLoadState(2). Any other subclass of BaseListFragment2 needs the same treatment. Once nothing uses the old base, it can be deleted, but I will leave that for later.

A test should check four things. In slide mode the adapter has load-more disabled after setup, and outside slide mode it is enabled. An empty or missing sub_list, a non-success response, and an API error each end in load state 2. When the list arrives, the view scrolls to the row whose subject matches the current post. Outside slide mode, the share and collect buttons are still wired.